The CA manager callback crashes or misbehaves under several ordinary conditions. Unrecognised CA service events are passed to listeners as null. Service callbacks throw when no handler is registered for the CA system id. Listener sets are read and changed from different threads without protection. Replacing the message manager callback leaves the old death link in place. A null service gets linked to death. Removing one of two fingerprint listeners switches fingerprint display off. A failed monitoring registration stays recorded. These paths should fail quietly and leave consistent state, so that callers and binder threads do not crash.

Today `onCAServiceEvent` maps only started, status updated and stopped events to a typed event. For any other type it still walks `caServiceListeners` and hands each listener null. That set is a plain `HashSet`, unlike the other listener sets, which are synchronized, so a registration during dispatch can break the iteration. I want to wrap it with `Collections.synchronizedSet`. Dispatch will iterate over an `ArrayList` copy, and when `serviceEvent` is null the method logs an error and returns without calling any listener. I update the comment to match.

Monitoring dispatch has the same race in a worse form. It iterates `obteriaCloakedCAEXMMonitoringListeners` directly and then reads the per-service map, while `release()` can clear that set concurrently. I take copies of both the legacy set and the per-service set under `exmListenersLock`. Listeners are then called outside the lock, because a listener that calls back into registration should not deadlock. `release()` clears the legacy set under the same lock. The add and remove paths probably need to use that lock as well, and I still need to check that they do. When `addMonitoringListener` fails remotely, I undo the local bookkeeping. The listener leaves the legacy set when no service was given; otherwise the service entry is dropped from the per-service map. That map entry may hold other listeners for the same service, and that still needs a look.

The message manager callback is written in `setMessageManagerCallback` and nulled in `release()` with no coordination. Setting a second callback overwrites the field without unlinking the first death recipient. I guard both places with `callbackLock`. Before storing a new callback, the setter calls `unlinkMessageManager()` if one is already held. That keeps the invariant that `unlinkMessageManager` runs only with a non-null `sMessageCallback`, now for three callers, so I reword its comment to say every caller checks. The service-ready path currently calls `linkToDeath()` even after logging that the service is null. I make the link conditional on a non-null service and still count down the latch, so waiters are released and see null instead of a crash.

`onServiceCreated`, `onServiceUpdated` and `onServiceClosed` look up `mCAServiceHandlers.get(casysId)` and call into the result without checking it. Any id that was never registered throws on the binder thread. Each call now checks the handler for null, and the log lines stay as they are. `isCASystemHandleRegistered` and `removeCASystemHandle` get the same treatment for a null `registeredCASystemHandles`. The single-occurrence removal behaviour described in the existing comment stays unchanged.

For fingerprints, `addFingerprintListener` and `removeFingerprintListener` dereference `mCAManagerService` directly. The remove path also sends `handleFingerprintDisplay(false)` on every removal. I switch both to `CAManagerCallBack.getService()` with a null check. The false call is sent only when `obteriaFingerprintListeners` is empty after the removal, and the comment is updated accordingly. Enable stays on every add, which is harmless.

Tests should cover these points:
- An unknown `CAServiceEventType` reaches no listener.
- Registering a CA service listener from inside a callback does not throw.
- A service callback with an unregistered `casysId` is a no-op.
- Setting the message callback twice unlinks the first binder's death recipient.
- With two fingerprint listeners, removing one leaves display on and removing the second turns it off.
- A `RemoteException` from `addMonitoringListener` leaves the listener unregistered locally.
- A null service passed to the ready callback releases the latch without linking.